The enchantment classes wrap each registry item in a redundant (ItemLike) cast before building an ItemStack, and each keeps an import for it. This is noise that hides what the category check does. It should be cleaned up without changing which items the enchantments accept.

SlashDodgeEnchantment builds its EnchantmentCategory from a lambda. The lambda makes an Ingredient from a single stack of IRON_DAGGER and tests a new stack of the candidate item against it. The registry value from TheHammersVisionsModModItems.IRON_DAGGER.get() is cast to ItemLike before it goes into the ItemStack constructor. The registry holds items, and the constructor takes an ItemLike, so the cast is probably redundant, and the ItemLike import exists only for it. I'm dropping the cast and the import. I'm not rewriting the predicate, for example to compare items directly, because that would be a behaviour change and not cleanup.

The same pattern appears in EnhancedFlightEnchantment with IRON_FANBLADE and in TolltheDeadEnchantment with BELL_MAUL. Those get the identical edit, and the other enchantment classes still need a look. The category names, rarities and MAINHAND slots stay untouched. A test should confirm that each category still accepts only its own item and rejects others. Compiling confirms the cast really was redundant.